The login servlet works out on its own whether a request comes from the mobile app, using a raw URI-prefix check that can disagree with the rest of the app's authentication code. It also hard-codes the remember-me cookie lifetime, which can drift from how long the remember-me token is actually valid. Both should follow the shared authentication rules.

Right now doPost in AuthenticationServlet decides fromApp by checking whether SecurityUtil.getRequestURI(request) starts with "/api/". That is the servlet's private idea of a mobile-app request. I'd rather ask AuthenticationUtil.isRequestFromMobileApp, so every place that branches on app versus browser gives the same answer. Its exact rule still needs a look, because it may be broader or narrower than the "/api/" prefix. Once the call is swapped, SecurityUtil is no longer used here and its import can go.

The remember-me cookie's max age is the literal 14 * 24 * 60 * 60 seconds, while RememberMeUtil has its own TOKEN_VALIDITY of 14 days in milliseconds. These match today, but only by chance. So I'm making TOKEN_VALIDITY public and deriving the max age as TOKEN_VALIDITY / 1000, cast to int. That value fits in an int. An empty token must still set max age 0 so the cookie is removed.

A test should pin three things. First, fromApp follows AuthenticationUtil for "/api/" and non-"/api/" URIs. Second, the cookie's max age equals TOKEN_VALIDITY / 1000 seconds for a non-empty token. Third, it is 0 for an empty token.